ProfileCardSync still calls ImageUtils.deleteCachedImage when a strictly newer avatar or cover version replaces an old one. The image utility's cache-eviction API is being renamed across the app, so this class needs to use the new name. The goal is that it builds again and keeps evicting stale avatar and cover images the same way.

Today deleteOldCover, and the avatar method above it, compare version numbers. The cached image for the old URL is dropped only when the new version is strictly greater than the existing one. An equal version keeps the cache, and a null URL is skipped. The cache-eviction method on ImageUtils is being renamed to clearCache as part of a wider cleanup. Other files in the same sweep probably move helpers like DimenUtils to DeviceUtils and rename the permission callback methods. So the only problem here is that the old call name will no longer resolve.

I will switch both call sites to ImageUtils.clearCache and leave the version comparison and null checks exactly as they are. I won't keep a forwarding alias for the old name, since the rename is meant to be applied everywhere. I still need to look for any other callers of deleteCachedImage across the project. A test should pin down three cases: a higher version triggers clearCache with the old URL, an equal version does not, and a null old URL is never passed.